The UI code reaches the current activity through several different helpers: ActivityHelper, ActivityTracker, CurrentActivityHolder. UI-thread posting is handled in more than one place as well. WDSuperChamp still uses ActivityHelper and UIThreadUtils, while other controls and managers use other entry points. The super-control should get its current activity and post its deferred scroll-to-start work through the same shared entry points the rest of the code base is moving to. That keeps behaviour consistent, and the older helpers can then be retired without breaking this control.

Right now WDSuperChamp's constructor builds its ChampLayout and ChampScrollView from ActivityHelper.getCurrentActivity(). In setTailleUtile, when the useful size has changed, it resizes the content with ViewUtils.ajusterTailleContenu and then queues a ScrollToStartTask through UIThreadUtils.post, before possibly calling majTailleConteneur. The logic is fine. What's wrong is the dependencies. Across the project the current-activity lookup is being unified on ActivityProvider.getCurrentActivity(): WDNFCManager, InAppBillingHelper and WDChampGraphe are making the same switch from ActivityHelper or ActivityTracker. Thread posting is consolidating on fr.pcsoft.wdjava.thread.ThreadUtils, which AbstractZoneRepetee already imports.

I'll only swap the two imports and their call sites: ActivityHelper becomes ActivityProvider in both constructor calls, and UIThreadUtils.post becomes ThreadUtils.post. I'm not touching the resize or scroll flow. An alternative would be to keep ActivityHelper as a thin forwarding shim, but that keeps two names for one concept alive, and the point is to make retiring the old helpers possible. I'm assuming ActivityProvider.getCurrentActivity() returns the same activity the old helper did, and that ThreadUtils.post schedules the runnable on the UI thread the way UIThreadUtils.post did. Both are worth a quick check in those classes. If ThreadUtils.post ran inline instead of deferring, ScrollToStartTask could fire before the layout is applied.

Any remaining references to ActivityHelper or UIThreadUtils elsewhere in the project need a search so nothing still depends on the old helpers. A test should build a WDSuperChamp under a live activity and confirm both views get that context. It should also confirm that after a size change the scroll view ends up at its start position once the posted task runs.